On the bank card list screen, tapping "删除" to enter delete mode shows the default card already checked. That happens because the fetch marks the isdef "1" card as checked, and nothing clears the mark when delete mode starts. A user can then delete their default card without ever picking it. Delete mode should open with nothing selected. The screen should also always come back in a consistent non-edit state after returning to it or finishing a deletion, so the next delete toggle behaves correctly.

Today the fetch sets Ischeck to true on whichever card has isdef "1". When the user enters delete mode, the loop over banklist sets isEdit = true and calls setExit on each card, but it never touches the check flags. So the default card shows up in delete mode already checked and could be removed by accident. The comment even describes this as intended. I'll clear the check inside that same loop with setIscheck(false), because that is the only point where we move into delete mode. The alternative is to stop marking the default card in the fetch. But the isdef check probably feeds other places, such as how the default card is shown in normal mode, so I'd rather keep that and only reset the checks when deletion begins.

There is also a problem with isEdit. It is only ever set inside the loop. onResume and the post-delete success path reset the button text and visibility to normal mode, but they leave isEdit as it was. After a deletion, or after coming back from another screen, the toggle can then read a stale true and take the wrong branch. I'll set isEdit = false in both of those places so the flag matches the UI. With an empty list, isEdit still stays false when delete mode is entered, and that does not change.

A test should fetch a list with a default card, enter delete mode, and assert that no card is checked. It should also check that isEdit is false after onResume and after a successful delete.